The settings screen needs pickers for hand style and background. Today the clock selection screen always writes the tapped position to the clock preference, so it cannot be reused for these choices. Each picker should save to its own preference, and picking a background asset should replace any own photo.

In ClockSelectionActivity, the ClockAdapter click handler shows an interstitial and then writes clockViewHolder.getAdapterPosition() straight into commonPref.setClockPref before calling finish(). The position is read at click time on purpose, because the holder may have been rebound. What the screen picks is set by _dial_drawable, so a subclass can point it at hands or background assets. The store step is the one fixed part: it always goes to the clock preference.

I'll pull the store out into a package-private savePosition(int) with the clock preference as the default. The hands and background subclasses override it. The background one also calls setBGPref(false) so that an asset replaces an own photo. Overriding one method keeps the grid, the ad and the finish behaviour shared. Copying the adapter or passing a flag would spread the logic. The click must still pass getAdapterPosition(). A picker test should tap a position and check that the right preference changed and that the screen closed.